Several import, share and copy paths in the sound editor misbehave. A MIDI file containing a track name or sysex, which many hand-written files and probably our own exports do, imports wrongly. A truncated MIDI file crashes instead of showing the "Unable to import" error. Picking a song or MIDI file from the app's own folder can wipe that file. Sharing a file hands other apps a plain file URI they cannot open. On Android 8–9, granting the storage permission does not carry out the copy that asked for it. All of these should simply work.

The MIDI reader in MidiFile skips meta events (0xFF) and sysex (0xF0/0xF7) with `in.position(in.position() + readVar(in))`. Java evaluates the left operand first. The position is therefore captured before readVar consumes the variable-length count, and the skip lands short by the size of that count. The reader then resumes inside the event's data and misreads everything after it. A track name, a sysex or any meta event before the notes is enough to scramble the import. The fix is to read the length first and only then add the current position. I'll leave a comment there, because the two forms look interchangeable.

Even with that fixed, a file cut off mid-track makes the ByteBuffer reads throw a runtime exception, most likely a buffer underflow. SoundEditorBase catches only IOException around the import, so this escapes and does not reach showError. Catching RuntimeException alongside IOException routes malformed files into the existing "Unable to import '…'!" dialog. I prefer that to bounds-checking every read inside the parser, because one truncated file can fail in many places.

GstBaseActivity.copyIn opens the picked document and a FileOutputStream on the target path together. When the user picks a document that already sits in the app's own folder under the same name, the source and the target are the same file. The output stream truncates it before anything is read, so the copy comes out empty. Reading the whole input into a ByteArrayOutputStream first and only then opening the output avoids this. These are songs and MIDI files, so holding them in memory is acceptable. I'd rather do that than compare paths, because a content URI from the document provider doesn't expose its path reliably.

ShareHelper puts `Uri.fromFile` into EXTRA_STREAM, and receiving apps on modern Android can't open that. Since the app already has a document provider, GstDocumentProvider, I'll build document URIs with DocumentsContract.buildDocumentUri, using the authority package name plus ".documents" and the path as the document id. This applies in both shareFile and shareFiles. The intent still needs a read grant. I need to check that start() sets FLAG_GRANT_READ_URI_PERMISSION on the inner send intent. I'll also check that the provider resolves an absolute path as a document id.

For copyToFolder, Dialogs.requestStoragePermission runs the action directly where no permission is needed. Otherwise it only asks, and the user has to start the job again. I'll pull the copy out into a named Action2 and set permissionChecker to a PermissionRequest on request code 1 that runs it. GstBaseActivity.onRequestPermissionsResult currently forwards only to settings, so it also has to forward to soundEditor. I still need to look at whether the sound editor's onRequestPermissionsResult hands a grant to permissionChecker. The Dialogs javadoc should say that the grant now runs the action.

The tests should cover each case. First, an exported pattern MIDI file picked from the app's folder restores the disabled steps and their notes, with no error dialog. Second, a hand-written 480-PPQ file with a track name, a sysex and a program change before the note puts the note on the second track. It should land at step 1 with note 50, velocity 90 and gate 2, and the first track's first step should come out disabled. Third, a cut file shows a title starting with "Unable to import". Fourth, a .gss picked from its own folder keeps its length and loads equal to what was saved. Fifth, sharing yields a content URI with the read grant whose stream returns the file's bytes. Finally, after the copy has run, calling onRequestPermissionsResult with code 1 and a granted result writes the copy again.